The code in VideoStepperView that builds the optional on-screen step controls is hard to read. The two buttons are called `button` and `button2`, so nothing in the names says which one steps back and which steps forward. A nearby comment also says the SwipeView controls report back through a "status listener" when they report swipes. Behaviour is fine. What is wanted is clearer names and an accurate comment, so maintainers can follow the control setup without tracing click handlers. No change in behaviour is wanted.

When showControls is true, the method creates two Buttons. The first is placed at the top with Gravity.TOP and its click listener calls stepBack(). The second is placed with Gravity.TOP | Gravity.END and its listener calls stepForward(). Both are 100 by 50 and both are added to the FrameLayout with addView. The generic names `button` and `button2` hide that difference. A reader has to look down into each onClick to learn what each one does. Separately, in the measure path where the SwipeView is lazily created when controls is null, the comment says events come back through a status listener. The view is a SwipeView, so "swipe listener" describes it better. I still need to confirm which listener type SwipeView actually uses.

The fix is a pure rename of the locals to `backButton` and `forwardButton`, plus a one-word comment correction. I am not pulling the two near-identical blocks into a helper. That would also make the setup clearer, but it is a bigger change than a readability tidy-up calls for. The label text calls, the layout params, the gravities and the click handlers all stay exactly as they are. I leave the text decoding calls untouched and don't interpret them.

Both names are local to this block, so nothing outside it changes. No test is strictly needed. If one exists, it should only confirm that two buttons are still added when showControls is set, with the top-start button stepping back and the top-end button stepping forward.